When the JSON partition writer receives a record whose value is null and has no schema, as with tombstones, writing it fails or goes wrong instead of being handled cleanly. Such records should be skipped, with no empty line written, so sinks consuming compacted topics keep working.

Right now doWrite hands the result of jsonConverter.fromConnectData straight to outputStream.write and then writes System.lineSeparator(). For a tombstone, where the value and valueSchema are both null, the converter probably returns null rather than a JSON document. Passing a null array to write typically throws a NullPointerException and breaks the sink. Even if it didn't throw, the next call would still add a bare line separator, leaving a blank line in the file.

I'll capture the converter output in a local, and if it is null I'll return before writing anything, so neither the bytes nor the newline go out. I'm choosing to skip the record rather than write a literal "null" line, because a tombstone has no document to write. Whether the base class still counts the skipped record, for example toward flush or offset tracking, needs a look. A test should feed a record with a null value and null schema, then a normal record, and assert the output holds exactly one JSON line with no blank line in it.